The view-binding class for the web screen keeps its back-button reference in a field whose name is a hex-like number, and it gives no hint of what it holds. It should have a descriptive name, matching the cleanup of the other binding classes, so the code is easier to read and maintain.

Right now WebActivity_ViewBinding stores the view it finds for R.id.iv_back in a private field called view7f08010d. That view is only looked up so a DebouncingOnClickListener can call back(). The field name describes nothing, so a reader has to trace the lookup to learn it is the back button. I'm renaming the field to ivBackView, which ties it to the iv_back id. This matches how the video-select binding now uses subView and allSelectView.

This is a pure rename. The lookup, the "method 'back'" description and the listener stay the same. The field is private, so the declaration and the assignment are the only places I expect to touch. I still need to check whether the rest of the class, probably an unbind method, reads or nulls the old name, and update it there too. No behaviour changes. A quick check that the back button still triggers back() once per debounced tap is enough.